ReflectUtil.isArrayType depends on an internal JDK class to read the raw type of a generic type. It throws a ClassCastException whenever it gets a type that is neither a plain Class nor that JDK-specific implementation, for example a generic array or a type variable. It should use only the public reflection API, recognise generic arrays as arrays, and return false for other types instead of throwing.

Right now isArrayType casts any ParameterizedType to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. That ties the code to an internal JDK class and breaks for ParameterizedType implementations from other libraries or from a different JDK. In the other branch it casts blindly to Class. So a GenericArrayType such as T[] or List<String>[], a TypeVariable, or a WildcardType causes a ClassCastException. I switch to the public ParameterizedType interface, which already exposes getRawType. Then I drop the sun import.

The raw type is declared as a Type, so I guard with instanceof Class before calling isClassArrayType instead of casting blindly. A GenericArrayType is by definition an array, so it returns true right away. Every other non-Class type returns false. Tests should check that List<String> still gives the same answer as List, that a generic array gives true, and that a type variable or wildcard gives false without throwing.